When a customer contact row has a type other than a phone or QQ type, the list's recycled rows can still show a phone or QQ icon left over from an earlier item. Such rows should show no icon, so every row reflects its own data.

In CustomerViewHolder.updateView, the icon is set only when getType() is "company_phone" or "sell_phone" (phone drawable) or "online_qq" or "sell_qq" (QQ drawable). Any other type falls through without touching iv_customer_icon. The view holder is reused, so that image view keeps whatever the last bound item put there. The comment says other types set no icon, but the code never clears it. The fix is an else branch that calls setImageDrawable(null) on iv_customer_icon. That matches how the other view holders clear their image views when there is no URL.

I could hide the view with GONE instead. That would change the row layout, and I would then have to make it visible again in the other branches, so clearing the drawable is simpler. getType() is still assumed non-null, as the comment says. A test should bind a phone-type model and then an unknown-type model to the same holder, and check that the icon drawable ends up null.